The face-detection screen has two reliability problems. When the activity is paused and resumed without being stopped, the volume receiver gets registered again on every resume, so the screen piles up duplicate registrations. Separately, if writing the temporary face JPEG fails, the best-image result stays null, even though the bitmap was decoded fine. The result is then lost. The volume listener should be registered once per lifetime, and the best image should always be available when decoding succeeds.

In onResume, the code unconditionally assigns mVolumeReceiver from VolumeMonitor.registerVolumeReceiver(this, this). If the receiver is only unregistered on stop, a pause followed by a resume registers a second receiver and overwrites the field, so the earlier one can no longer be unregistered. I'll guard the registration with a null check on mVolumeReceiver. I still need to confirm that the stop-side cleanup sets the field back to null after unregistering. If it doesn't, the guard would block re-registration after a real stop and start.

In saveBestImage, mBestImage0 is assigned inside the try block, after File.createTempFile, the FileOutputStream write, close, and a quality-80 compress into a ByteArrayOutputStream. Any IOException along that path skips the assignment. The saved result doesn't depend on the temp file at all, because encodeBitmapToBase64 does its own quality-100 encoding. So I'll move the assignment to just after the bitmap is chosen, before the try. I won't widen the catch, because that would still lose the value. I also need to fix the existing comment to say the quality-80 compressions come below the assignment now.

One edge case: decodeBitmap may return null. The temp-file path would have hit that anyway, so it probably isn't a new risk, but encodeBitmapToBase64's handling of null still needs a look. Tests should check two things. First, that pause then resume leaves exactly one registered receiver. Second, that mBestImage0 is non-null when the temp-file write throws.